The Javadoc in the login and account test classes is written around planning labels. The class comments say things like "P01 jobs J02–J10" or "P01 jobs J11–J17 and the version page of J09", and each test method's comment begins with a tag such as "J03:" or "J15:". Someone reading these tests without that plan gets no meaning from the labels, and they go stale once the plan changes. Each comment should describe in plain words what the class or test covers, with the behaviour descriptions kept as they are.

LoginJobsTest is a Robolectric test class. Its class Javadoc currently reads "P01 jobs J02–J10:" before the list of topics: logging in, registering, recovering a password, the server setting, the policy pages, roles. Every test method's Javadoc opens with a job tag. jobNumberLoginOpensSignIn carries J02, phoneLoginOpensSignIn J03, rfidCardLogsIn J04 and nationalLoginWithSmsCode J05. The three registration tests all carry J06: registrationWaitsForReview, rejectedApplicationReopensTheForm and groupApplicationIsSent. After them come J07 for forgottenPasswordIsReplaced, J08 for adminChangesTheServerAddress, J09 for policyLinksOpenTheAgreementPages and J10 for multiRoleUserChoosesARole. The text after each tag already says what the test checks. The tag only ties the test to an outside plan.

These labels cause trouble because they point at something that is not part of the code. A reader sees "J06" three times, or "the version page of J09" in AccountJobsTest, and cannot tell what it means from the repository alone. The split across files shows the confusion. J09 appears in LoginJobsTest for the policy pages, and AccountJobsTest also claims part of it for the version page. If the plan is renumbered, every comment becomes wrong even though nothing about the tests has changed.

My approach is to drop the "P01 jobs …" prefix from the class comment and the "Jnn:" prefix from each method comment. I capitalise the first remaining word so every sentence still reads properly, for example "Hospital code + job number + password, …" and "Tapping a Mifare Classic card …". I leave the behavioural wording alone, because it is accurate and it is what a reader needs. One alternative is to keep the tags and add a glossary somewhere. That keeps the dependency on the plan and only moves it. Another is to turn the tags into JUnit categories or annotations, which is more machinery than a naming cleanup needs. Plain prose is the smallest change that removes the problem.

AccountJobsTest needs the same treatment. Its class comment loses "P01 jobs J11–J17 and the version page of J09". The version page now gets mentioned in plain words at the end: the "我的" tab, the screens it opens, and the version page. Its method comments drop the J11 to J16 prefixes in the same way. I should search the rest of the test sources, and probably any shared support code such as AppTestSupport, for leftover "J" tags or "P01" so that no file keeps the old convention.

A few cases need care. Where several tests shared one tag, like the three J06 tests and the two J15 tests in AccountJobsTest, the descriptions already differ from each other, so nothing is lost when the tag goes. Chinese strings inside comments, such as 申请 and 我的, should stay exactly as they are, and each comment should remain a single Javadoc sentence.

Nothing here changes behaviour. Method names, annotations, setup and assertions all stay the same, so no new test is needed. The check is that both test classes still compile and their existing tests still pass unchanged. A repository-wide search should then confirm that no "Jnn:" or "P01 jobs" text remains in comments.